On a phone with a 360 dp wide screen, the mirror editor's canvas does not come out at the size its ratio asks for. The layout params say square is screen width by screen width, yet the canvas is laid out smaller, so each mirrored half and the saved clean crop are smaller than they should be. The square canvas should lay out whole at 360 x 360, and the other ratios should follow their params. The tests should pin down the real laid-out size, not just the params.

The ratio test in MirrorEffectActivityTest taps each ratio and checks only the RelativeLayout.LayoutParams of mirrorLayout: width, height and CENTER_IN_PARENT. The params already hold w x w for square, so the test passes even when the view ends up laid out smaller. The touch tests show the shrink: a split half measures 160 x 220, so the canvas actually gets 320 wide and is cut short in height. Probably something around mirrorLayout, such as parent padding, margins or a height bound, squeezes it. I still need to look at the editor layout to find the cause.

After the fix, a split half should be 180 x 360. I will add a check of mirrorLayout's real getWidth() and getHeight() for the square ratio only (i == 0), expecting "360x360". Square is the case where width and height both come from the screen width, so it shows the full size directly. I will also add a comment on the sizes table: every ratio takes the screen width except 1:2, which takes its height (h / 2 by h).

The clean-crop comment changes. Each half now shows the 40 x 30 picture 180 wide, so 135 high. Its assertion is written from mirror.getWidth() times 3/8 and needs no change. The TouchImageViewsTest numbers depend on the half size, so they need updating too: pinch centres, the maximum-zoom extents (540 x 432 in 180 x 360), the late measure and layout, and a 200 x 160 picture so the zoomed half still pans both ways.